The spinner adapters and several other classes carry redundant code: a cast on the result of `findViewById` that is no longer needed, and a parenthesised `LayoutInflater.from` call. Lint reports these as noise. I want them tidied up with no change in behaviour, so real warnings stand out.

In `CustomStateSpinnerAdapter`, the constructor assigns `inflater` from `LayoutInflater.from(applicationContext)` with an extra set of parentheses around it. `getView` inflates `android.R.layout.simple_spinner_item` and casts the result of `findViewById(android.R.id.text1)` to `TextView`. With a current SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. The parentheses do nothing at all. The fix is to drop both and leave everything else alone, including the inflate call that passes `viewGroup` and `false`.

The same pattern appears in `CustomSpinnerAdapter` and `Utils`, and the Kotlin activities carry matching casts and unused locals, so I'm cleaning them in the same pass. None of this changes runtime behaviour, provided the compile SDK supports the generic `findViewById`, which I should confirm. Nothing new needs testing. Compiling cleanly and seeing the spinner still show each `SpinnerStateModel` name is enough.